The download queue stalls when one chapter goes wrong. If the server does not answer a chapter with partial content, the chapter's state is never set to error and no error callback fires. If a chapter's answer breaks off mid-way, or the running chapter is deleted, the chapters still waiting never start. Pausing a chapter that has no observer can crash, and pausing one with no running task does not store it as paused. A failed chapter should be reported as failed and the next waiting chapter should start, so one bad chapter does not block the rest.

Right now `DownLoadManager` runs one chapter at a time. It tracks the running chapter in `down_bean` and uses `startNext` to walk `keyList` for the earliest WAITING key. The finishing paths clear `down_bean`, but the failing paths do not. The `IOException` catch and the branch that marks a chapter `STATE_ERROR` and deletes its file both call `notifyDownloadStateChanged` while `down_bean` still points at the dead chapter. The branch for a status other than 206 only logs and clears `down_bean`. It never sets `STATE_ERROR`, never saves the row and never tells the observer, so the UI still shows the chapter as started. Deleting the running chapter removes its file but leaves `down_bean` set. In every one of these cases the slot stays taken and nothing waiting starts.

The fix is to release the slot on every ending, not to add a timeout or a watchdog. In each error path I set `down_bean = null` before notifying. Probably the notify path or its observers lead into `startNext`, and that needs the slot already free; I still need to check that call chain. The non-206 branch becomes a real error: it sets state, writes to the database, clears the slot and notifies. When the chapter being deleted is the running one, I clear the slot and call `startNext` directly.

The connection is now declared as a local inside the `try`, and the output stream inside the 206 branch. When an exception fires mid-copy, the `FileOutputStream` stays open and the `HttpURLConnection` is never disconnected. A broken chapter therefore leaks a file handle and a socket every time. I move both declarations above the `try` and release them in a `finally`, so this happens however the chapter ends. Disconnecting also closes the response stream. A small static `close(Closeable)` helper logs a failure to close instead of throwing from `finally`. `outputStream` is null when the status was not 206, so the null checks matter.

`keyList` is a plain `ArrayList`. Download threads change it while the main thread walks it, which risks a concurrent-modification failure. Now that failures hand the queue on from worker threads, this overlap happens more often. A `CopyOnWriteArrayList` gives each walk a snapshot. The list is short and writes are rare, so copying is cheap compared with adding locks around every walk.

Pausing has two smaller faults. After a successful cancel it calls `mObservers.get(key).onStop`, which throws when no observer is registered for that key, so I check `containsKey` first. When there is no tracked task, the else branch saves `loadBean` back as it was passed in. The stored row therefore keeps whatever stale state it had. Instead I set the row read from the database (`bean`) to `STATE_PAUSED` and save that. The second manager class, `DownLoadManager1` with its `DownLoadTask`, has the same pause flaw, the same missing error report and the same unclosed stream. It needs matching changes there, plus its own Range and status handling.

A test should queue three chapters through a relay: one the server does not know, one whose answer is cut off part-way, and one that arrives whole. It should assert that the last chapter finishes, that `onError` fires exactly twice, that the cut chapter ends in `STATE_ERROR`, and that the whole one ends in `STATE_DOWNLOADED`. A separate test for the other manager should check that it accepts a partial answer and that pausing a row with no tracked task stores it as paused.